The VIP privileges detail screen can crash when its privilege list reloads with fewer entries than before. The previously selected page index is reused even when it no longer exists. The screen should instead open on a valid page, falling back to the last available one.

When data arrives, onSuccess assigns mDataList and calls this setup code. It builds the titles, then calls mHackyViewPager.setCurrentItem(mCurrentIndex, false) and reads mDataList.get(mCurrentIndex) to show the current privilege. The comment claims mCurrentIndex is always below the list size, either because it is a loop index or because it is kept from a previous selection. That second case is the weak point. If an earlier load had more items and the user was on a later page, the kept index can point past the end of the new, shorter list. The get call then throws, and the pager is asked for a page that does not exist.

I will cap mCurrentIndex at list.size - 1 before it is used. That keeps the user's position whenever it is still valid and otherwise lands on the last page. I will also correct the comment so its claim holds. Resetting the index to 0 would be simpler, but it throws away the selection needlessly. An empty list would give -1, so I still need to check how the empty case is handled before this point. A test should reload with a shorter list while a high index is selected and confirm that the last item is shown without a crash.